When a WorldLocation is built from numeric ids, the zone, country and sky-zone ids all come out empty or filled based only on whether the city id is zero. A location with no city but a valid zone or country loses those ids, and a zero zone, country or sky-zone next to a real city is kept as "0" instead of being treated as absent. Each id should be empty exactly when its own value is zero.

In the WorldLocation constructor every id field is wrapped with DistanceFormatter.ofNullable, and a zero is supposed to map to null so the field reads as absent. Right now the zoneId, countryId and skyZoneId lines all test city.intValue() == 0, so their presence depends on the city rather than on their own values. The comment above them even states that the city is tested on every line, which reads like a description of the copy-paste bug rather than an intent. I'm making each ternary check its own argument: zone for zoneId, country for countryId, skyzone for skyZoneId. That keeps the existing zero-means-missing convention and the existing wrapping, and cityId stays as it is. The comment gets updated to match.

Tests should cover a zero city with non-zero zone, country and sky zone (those three stay present while cityId is empty), and a non-zero city with a zero sky zone (skyZoneId is empty). The names are passed through unchanged. A null city would still throw on intValue(), as before; I'm not changing that here. Callers that relied on the old coupling probably need a look.